The activities in the app still cast every view lookup by hand, for example `(Toolbar) findViewById(...)` or `(LinearLayout) findViewById(...)`. The compile SDK's `findViewById` is probably generic now, so these casts are redundant. They clutter the setup code, draw lint warnings, and hide the real type only in the field declaration. The aim is to remove the redundant casts across the project, starting here with the signature screen, so that view lookups read the same way everywhere. Behaviour must not change: the same views get wired to the same listeners and settings.

In `onCreate` of `SignatureActivity`, every view reference is fetched with an explicit cast. This covers the `Toolbar` handed to `setSupportActionBar`, the `SignaturePad`, the four `LinearLayout` buttons for size, colour, redo and undo, the `SeekBar`, and the `linearLayout` banner container that `onResume` uses. I think the project is on an SDK and support library where `findViewById` returns `<T extends View>`. If so, the target type is inferred from the assignment and each cast is noise. The other activities (`AddText`, `SymobleActivity`, `OfflineBackground`, `OfflineSymbol`, `SavePhoto`) get the same cleanup so the whole codebase stays consistent.

I'm only removing the casts. I'm not bringing in view binding or a binding library. That would be a bigger change across every layout and activity, and the goal here is just to tidy the lookups. Inference only works when there is a typed target. Every lookup in this file assigns to a typed field or local, such as `Toolbar toolbar`, `mSignaturePad`, `lnr_size`, `sk_size` and `linearLayout`, so dropping the cast still compiles. A lookup whose result went straight into a method call or chained expression might need a type witness instead, so I'll watch for those in the other files. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException on assignment, just like the explicit cast did.

The surrounding logic is untouched: the pad widths set to 1, the seek bar starting at progress 1, the listener registrations, and the interstitial setup. No dedicated test is needed. It's enough that the project compiles against the current SDK and the signature screen still opens, draws, and responds to the size, colour, undo and redo controls.